The work center's customer list and detail tests, along with the other customer and cashier screen tests, run their screens' coroutines differently from the app. When a reply from the stub server comes in, the coroutine resumes on whatever thread delivered it instead of the main thread. These tests should run the screens with their coroutines resuming on the main thread, as the app does, so that what they check matches real behaviour.

Right now WorkCenterCustomerTest builds its compose rule with createAndroidComposeRule<ComponentActivity>() and no arguments. With the rule's default effect context, a screen coroutine that suspends on a network call picks up again on whichever thread delivers the reply. In the app those same coroutines resume on the main thread. So state updates and recomposition in these tests may happen off the main thread, which the app never does, and that could make the tests flaky or hide real problems. I'll pass Dispatchers.Main as the effect context so that resumption goes back through the main looper under Robolectric.

The overload that takes a coroutine context is marked ExperimentalTestApi. I'll add @OptIn(ExperimentalTestApi::class) on the class rather than at each use. I'll also leave a short comment explaining why the rule's default isn't enough, since the argument looks unnecessary otherwise. CustomerHomeTest, CustomerDetailTest, LifecycleConfigTest and CashierTest build the rule the same way, so they get the identical change to stay consistent. The existing assertions stay the same; they should just keep passing with resumption back on the main thread.